The app's Rx lifecycle helper still compiles against the MVP framework through short, unclear names: a view type `c`, a binder `j.a`, and calls `c_()`/`c()`. Nobody can tell what they mean without digging. The other app utilities are moving to the framework's descriptive API, and this helper should too. Callers should keep the same behaviour: loading shown on subscribe, hidden when the stream finishes, and the stream bound to the view's lifecycle.

Right now `bindToLifecycle` and `bindLifecycleSchedulers` take a `com.jess.arms.mvp.c` and delegate to `com.jess.arms.c.j.a` for the lifecycle transformer. Inside the transformer, `onSubscribeStart` calls `presenter.c_()` and `doFinally` calls `presenter.c()`. From where they are called, the first is the show-loading hook and the second the hide-loading hook. I'll switch the parameter type to the framework's `IView` and call `showLoading()` and `hideLoading()`. Both methods delegate to the framework's `RxLifecycleUtils.bindToLifecycle`. This is the same move the toast, phone, intent and upgrade utilities are making to `ArmsUtils`, `PermissionUtil`, `AppComponent` and `AppManager`.

One trap is that our own class is also called `RxLifecycleUtils`. Importing the framework class would clash, and an unqualified call would recurse into our deprecated method. So I'll fully qualify `com.jess.arms.utils.RxLifecycleUtils` at both call sites. The parameter keeps the name `presenter` even though it is now a view. Renaming it is optional, and I'll leave it alone. The deprecated annotation stays. Every caller passing the old type probably needs a look so it compiles against `IView`. A test should check that `showLoading` fires once on subscribe, `hideLoading` fires on both completion and error, and the emitted stream is still bound to the lifecycle.